Tutorial progress is reported with bare step numbers such as 18, 19 or 22 scattered across activities and controllers. Nobody can tell which step a call refers to without cross-referencing, and renumbering steps silently breaks callers. Each report should name the tutorial step it completes.

Right now MenuActivity calls Tutorial.getInstance().notifyComplete(18, this) right after starting the store activity for result. Other call sites pass 12, 16, 19, 20, 22, 23 and 24 the same way. The integers carry no meaning on their own, so the comments beside them have to explain them. A typo or a reordering of steps would compile without complaint. I will give the steps names in a Section type under the tutorial.sections package. This call becomes Section.TAP_STORE. The others become SELECT_RIVAL, HARVEST, TAP_MONEY_BUILDINGS, BUY_MONEY_BUILDING, TAP_LAUNDROMAT, FINISH_LAUNDROMAT and CONGRATULATIONS. VIEW_GOALS replaces 5.

I prefer a type over int constants on Tutorial. A type lets the compiler reject stray numbers and pulls the step definitions into one place. notifyComplete's signature and its comparison logic have to change with it. Tutorial's internals probably need a look to confirm the mapping keeps the old order. Each caller needs the Section import. A test should check that each named section matches the step its old number stood for, and that completing TAP_STORE still advances the tutorial exactly as 18 did.